Switching between the main screen's fragments is broken: going from the current fragment to another one either crashes or leaves the screen half-updated, because the hide step and the add/show step do not happen as one operation. Separately, the database schema checks run at startup leave their probe query results open, which leaks resources and triggers "cursor not closed" warnings. Fragment switching should work reliably, and startup should not leak database handles.

In the fragment-switch code, everything runs inside one `supportFragmentManager.beginTransaction().apply { ... }` block, but `hide(currentFragment!!)` is immediately followed by `commitNow()`. That commits the transaction, and then `add(R.id.content_frame, fragment).commitNow()` or `show(fragment).commitNow()` calls commit a second time on the same object. A transaction can be committed only once, so this most likely throws an IllegalStateException on every real switch. The fix is to drop the early commit so the hide is simply queued, and let the single trailing `commitNow()` apply hide plus add, or hide plus show, together. I prefer this to opening a second transaction for the add/show, because a single commit also means no intermediate frame where nothing is visible. When the fragment is not yet added and equals `currentFragment`, the code still only adds it, and that path keeps working.

The schema setup probes for columns and tables with `rawQuery(...)` inside try blocks and relies on a SQLiteException to detect what is missing. When the probe succeeds, the returned Cursor is thrown away without being closed. That happens for `google_opening`, `fun` and `stay_time` on Scenic and for the MissionTrail table. Calling `.close()` on the result releases it. If the query throws, there is no cursor, so the catch branches need no change.

A test should switch repeatedly between fragments, both to ones not yet added and to ones already added, and confirm no crash and that only the target is visible. Running startup with StrictMode's leaked-closable detection on should report no unclosed cursors.